The sliding-menu setup in FichaTwitter, and in the app's other SlidingFragmentActivity screens, configures the menu with bare numbers: mode 2 and touch mode 1. A reader can't tell what these mean without the library source, so mistakes are easy. The calls should state their meaning directly, and behaviour must not change.

Today cargarMenuyCuaderno in FichaTwitter calls getSlidingMenu().setMode(2) and setTouchModeAbove(1). The Spanish comment above them says this means a menu on both sides, dragged from the whole screen, and that matches the library's SlidingMenu.LEFT_RIGHT and SlidingMenu.TOUCHMODE_FULLSCREEN. I'll swap the literals for those named constants and import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. The values are identical, so behaviour stays the same. I'm using the library constants rather than local ones so that every activity reads the same way, and the library stays the only source of truth for the values.

The same literals appear in the other activities, so I'll change them all together. The map screens (QuetengocercaDormirycomer, QuetengocercaVisitarActivity) are the one catch. They pass touch mode 2, which is TOUCHMODE_NONE, not fullscreen, because the map needs to keep its gestures. A blind replace of every number would get those wrong. I'll reword the comments so they no longer repeat the constant names. A test or manual check on this screen should confirm that a swipe from anywhere still opens both the menu and the cuaderno.